The same constants object, `app.config.FeedType2`, is imported under different aliases in different files: `FeedConstants` in the feed view model, and `FeedType` in the view-more fragment, the library view model and the profile learn fragment. Separately, the paging classes import `feed.fifteen.cache.FeedType` as `LandeMexListType`. Readers can't tell which type a name refers to. `FeedType` is especially confusing because it matches the name of the unrelated cache enum. I want these references to use each type's real name so the code is easier to read and search. Behaviour must not change.

In this view model, `app.config.FeedType2` is imported under the alias `FeedConstants`. Everything that reads it goes through that alias. That covers the defaults for `userType` (`FEED_MY`) and `mod` (`FEED_MOD_FOLLOWING`). It also covers the following-mode checks in `getBookMarkedQuestList`, `getBookMarkedClassList` and `getBookMarkedDocumentsList`, and the `userType == FEED_MY` checks that choose the consumer for the timeline and Q&A loaders. Nothing is broken at runtime. The problem is that the same object is called `FeedConstants` here and `FeedType` in other files.

The `FeedType` alias is the worst of these. `ViewMoreFragment`, `LibraryViewModel` and `ProfileLearnFragment` import `FeedType2 as FeedType`. Meanwhile the paging classes (`LandeMexDataSource`, `InitialPageConsumer`, `AfterPageConsumer`) use `feed.fifteen.cache.FeedType`, which holds `QUESTIONS` and `INTERESTS` with a `.type` value, and they import it under a third name, `LandeMexListType`. A reader sees `FeedType.FEED_MY` in one file and would reasonably assume it belongs to the cache `FeedType` that holds `QUESTIONS`. A search for `FeedType2` also misses most of its uses.

I could settle on one alias across the project instead. That would still hide the real name at each use site, and it keeps the clash with the cache type. I could rename `FeedType2` itself, but that is a larger change to a config type that other code probably also uses, and it is not needed to remove the confusion. So I will drop the aliases and refer to both types by their declared names. The other aliases in these files, such as `ViewMoreViewModelData as BoardViewModel` and `FeedViewModel as FeedItem`, are outside this task and stay as they are.

Every aliased reference in each affected file has to change together, or the file will not compile. In this view model that means the two property defaults and the five comparisons. In `ViewMoreFragment` it covers the `userType` assignment, the initial `excuteFilterEvent(FEED_MOD_FOLLOWING)` call, and both `when` branches with their `mod` assignments. `LibraryViewModel` needs the `userType` default and its two `FEED_MY` checks. `ProfileLearnFragment` needs the `TimeLineAdapter` argument. The paging files need the header factories and the question filters.

Importing `feed.fifteen.cache.FeedType` without an alias only works if those paging files have no other `FeedType` import or local declaration. I still need to check that before relying on it. The `FeedType2` files are less at risk, but I should also confirm that none of them imports anything else named `FeedType2`.

This should change no behaviour. The same constants are compared and assigned, so the following/my mode switch, the my/other branch, and the exclusion of question items in paging all keep their current logic. The main check is that the project compiles. If existing tests cover the mode and user-type branches, such as following mode calling the join/bought lists, or `FEED_MY` calling `getFeedForMe` with `"my_qna"`, they should pass unchanged. It is also worth making sure a test asserts that question-type items are still filtered out of the paged Q&A list.